The seckill main screen sometimes opens on the wrong tab. When a tabId is passed in and matches a tab, a later tab flagged as chosen still overrides it. An explicitly requested tab should win, with the server's chosen flag used only as a fallback.

Right now the loop over promotionTabBeans sets index whenever a tab's id equals tabId, and otherwise whenever tabBean.isChoose() is true. Because it keeps going, the last qualifying tab wins. So if tabId matches tab 1 and tab 3 is flagged chosen, tab 3 is shown, and the caller's explicit request is ignored. The comment even documents this as the behaviour, but a deep link or a caller naming a specific tab should take priority over a default highlight.

I'll track whether a tabId match has been seen. Once it has, the isChoose branch no longer moves index. Before any match, chosen tabs still update index, and a later tabId match overrides them. With no match and no chosen tab, index stays 0. I'll keep the loop single-pass, since it also builds mFragmentList, rather than splitting it into two scans. I'll update the comment and its example so the result reads index 1.

A test should pin down several cases:
- tabId matching an earlier tab while a later tab is chosen gives the earlier tab.
- tabId matching a later tab gives that tab.
- An empty tabId falls back to the last chosen tab.
- No qualifier gives 0.